In MoveUtils.tryToMove, the local variables holding how far the pointer moved since the last event are named newX and newY. That reads as if they were new coordinates, which misleads anyone maintaining the drag code. They should be named for what they are: movement offsets. The behaviour should stay exactly the same.

When the view's Info is in STATE_MOVING, tryToMove subtracts info.lastX and info.lastY from the event's X and Y. It skips the event if both absolute differences are below MIN_GAP. Otherwise it adds those differences to the view's current X and Y, invalidates the view, and notifies the listener. So the values are deltas, not positions. Calling them newX and newY invites a misreading, for example someone later writing view.setX(newX) and breaking the drag. I'll rename them to dx and dy, which makes the MIN_GAP check and the additive setX/setY read as the offsets they are.

This is purely a naming change. The arithmetic, the threshold comparison and the listener call stay as they are, and nothing outside the method sees these locals. It belongs with the other naming cleanups in this batch, such as the isExit methods becoming exists. No new test is needed. Any existing drag behaviour test should pass unchanged, which confirms the rename preserves behaviour.